The bind panels look up their labels, titles, accessibility descriptions and validation error messages with bare integers: BindPanelsArb.getString(1), Res.getString(47) and so on. A reader can't tell which string a call fetches without opening the resource bundle. Renumbering or inserting an entry in the bundle silently breaks callers, and the same literal, such as 13, means different things depending on which bundle is used. I want every lookup in these panels to refer to its resource by a meaningful name. Nothing visible to users should change, and the panels should be easier to read and maintain.

Today AttributeBindPanel builds its list label and mnemonic from BindPanelsArb.getString(1). It returns BindPanelsArb.getString(2) as the model title and describes _appModelView for accessibility with entry 167. Its vetoable validation raises errors from Res.getString(47), 12 and 13. Those errors cover no iterator selected, no attribute selected and more than one attribute where exactly one is required. The integers carry no meaning of their own, so whether a message is correct depends entirely on the bundle's ordering staying fixed.

The root problem is that the index is the only link between the call site and the text. Two bundles are used side by side, and the bare numbers collide. Res 13 is the single-attribute error, while BindPanelsArb 13 in IteratorBindPanel is help text. That collision makes mistakes easy to make and hard to spot in review. I considered wrapping lookups in small per-panel helper methods, but that would scatter the knowledge across files. The cleaner fix is for each bundle class to expose named constants for its keys, and for every caller to pass those constants. The names then say what is fetched, such as CHOOSE_ATTRIBUTE, CHOOSE_VIEW, SELECT_DATA_COLLECTION, ITERATOR_NOT_SELECTED, ERR_NO_ATTRB_SELECTED and ERR_SELECT_SINGLE_ATTRIB, and the mapping lives in one place.

The main risk is mapping a constant to the wrong entry. I need to check each constant's value against the index it replaces: CHOOSE_ATTRIBUTE must be 1 and CHOOSE_VIEW must be 2 in BindPanelsArb. In Res, ERR_NO_ATTRB_SELECTED must be 12 and ERR_SELECT_SINGLE_ATTRIB must be 13. I need to keep the bundles straight, because Res.ERR_SELECT_SINGLE_ATTRIB and BindPanelsArb.ITER_PANEL_HELP_TEXT may share a number. The mnemonic handling stays as it is. StringUtils.stripMnemonic and getMnemonicKeyCode still operate on the same fetched string, and I'm only changing the argument to getString.

The same treatment applies across the sibling panels. AttributeListBindPanel uses the shuttle headings, the editor details text, CHOOSE_VIEW, the error messages and the accessibility description. IteratorBindPanel uses help text, tab titles, the iterator ID label, instruction texts and model titles. LovSingleBindPanel uses tab titles and instruction texts. Other panels probably need the same sweep. The constants themselves must be added to BindPanelsArb and Res where they don't exist yet. A grep for getString calls with a numeric literal should confirm that none remain.

A test should pin down that each named constant resolves to the same string the old literal returned, in both bundles. It should also confirm that the validation paths still show the expected messages and throw PropertyVetoException. That covers an empty iterator name, a null or empty attribute selection, and more than one selected attribute where a single one is required.